The factory classes that wrap FeatureFactory results all call different, inconsistently named Providers helpers: singleton, wrap, unwrap, of, provide, get, requireProvided and checkNotNullFromProvides. Some names wrongly suggest caching. Every factory should apply one uniform not-null check to what it returns, so behaviour is predictable and easy to read.

Right now LayerProvider.create passes the result of FeatureFactory.createFirebaseOptInController(store, appContext) through Providers.singleton. Its Javadoc says that FeatureFactory is called on every create call and that Providers.singleton decides what is kept. The other factories use a mix of wrap, of, provide, get and the rest for what is probably the same job. "singleton" implies something is kept, but create is static and makes a new controller on each call. So the name misleads, and the uniform guarantee the factories probably need is just a null check on the provided value.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the method Dagger itself uses for provides results. I'll add the import and update the Javadoc so it names the new call. The same switch goes into every sibling factory, including ConfigSupplier, which already calls a checkNotNullFromProvides on Providers. Whether Providers can then shrink or be removed needs a look across the project. A test should check that create returns the factory's instance unchanged and throws when FeatureFactory returns null.